The track screens react to any download-complete broadcast, not just their own. If another download finishes while a track's download is pending, the screen shows "finished", hides the progress spinner and download button, and tries to play a file that may not be there yet. Each screen should respond only when its own download completes.

Right now the activity calls downloadmanager.enqueue(request) and discards the returned id. After that, on KitKat and above, it registers onComplete. The receiver's filter matches the system's download-complete action, so every download from this app that finishes triggers onReceive. That includes other track screens in this app. onReceive then shows the toast, hides download_mp3_btn and progressBar, and rebuilds the offline player over a file that may not exist yet. The cause is that nothing links the broadcast to the request this screen queued.

I'll keep the id that enqueue returns in a downloadId field, starting at -1. At the top of onReceive I'll compare it with the intent's DownloadManager.EXTRA_DOWNLOAD_ID and return early if they differ. A missing extra defaults to -1 and so only matches before any enqueue, when the receiver isn't registered yet. Narrowing the filter is not an option, because the action is the same for every download. Checking whether the file exists would accept a file that is only partly written.

The many other track activities share this copied pattern and need the same guard. A test should send a completion broadcast with a foreign id and confirm the UI is unchanged. It should then send one with the matching id and confirm the buttons switch.